The low-ratings screen fails on reload: it empties the list already handed to the adapter on screen, then refills it from a background thread. A malformed JSON reply is also not reported as a failure. Both should be fixed, and low-rating requests should use https.

Right now onPreExecute calls dataFeedbackDetails.clear() on the list the visible adapter already holds, and doInBackground then adds rows to that same list off the UI thread. The adapter's data changes under it without any notify, which can crash the list or show stale or partial rows. Clearing it earlier cannot help, because the background thread still writes to the shared list. Instead I give each load that gets past the network check a fresh ArrayList, as in branchIndScoreTabActivity. When the network check passes, the old adapter keeps its old list until the load ends. I still need to check that onPostExecute builds or updates the adapter with the new list and does not assume the old one.

In doInBackground a JSONException is only printed, so successStatus keeps whatever value it had and onPostExecute can treat bad data as success. Setting it to false in the catch fixes that. The endpoint moves to https like the other screens. A test should check that a parse failure reports failure, and that a reload leaves the displayed list alone until the new data is handed over.